The DrabeRel applet crashes during initialization when the page does not supply a "language" or "country" parameter. It should start anyway and fall back to the default English (US) properties file, so that pages without those parameters still work.

In initApplet, this.language is set straight from applet.getParameter("language"), and that can return null. When the language argument is empty, the code calls .length() on the "language" and "country" parameters without a null check. A missing parameter therefore throws a NullPointerException before propertiesPath is chosen. I'll turn a null this.language into an empty string, because the field is also used for language-specific keys and later code should not have to guard against null. I'll then base the check on this.language and guard "country" for null before its length is read. With that, either missing parameter falls through to properties/draberel_en-US.dat.

The path-building branch still reads the raw parameters, but it only runs when both are non-null and non-empty. Other code that reads this.language still needs a look, since it now sees "" where it used to see null. A test should cover a missing language, a missing country, both missing, and both present.